Login stats today record where a login started, but two cases go uncounted. One is when the account signs itself in from stored credentials without the login page appearing. The other is whether a phone login in progress was begun from the registration page. Without these, login-funnel numbers overstate manual logins and cannot separate registration-driven logins.

LoginStatReporter is a singleton that holds loggedIn and mFrom. statLoginFrom sends a "usertab" event with ev_ct "login", ev_ac "login_from" and the given source. Nothing marks a silent sign-in from stored credentials, so those sessions either go unreported or blur into manual logins. I want a distinct ev_ac, "auto_login", under the same category so dashboards can split it out. For its login_from value I reuse the current mFrom as a string instead of having each caller pass a source, since the reporter already tracks that. I also add a public fromRegister flag beside mFrom so the phone-login flow can note that it started from registration.

The rest of the work lies in other code. The auto-login success path needs to call the new recorder. The registration entry needs to set fromRegister, and the flag probably has to be reset after a login finishes or is abandoned, or it will leak into the next attempt; where that happens still needs a look. A test should check the auto_login event fields, including that mFrom's current value is what lands in login_from.